The keys for saved preferences are written as raw strings in several places. The DCF login screen repeats "dcf_id" and "dcf_pass" when it reads, saves and clears them, and the request helper reads "cookie" the same way. A typo in any one copy would quietly break remembered logins or session cookies. Each preference key should be defined once and used everywhere it is read or written.

Today DcfLoginActivity repeats the literal keys "dcf_id" and "dcf_pass" in three places. initData reads them to decide whether is_save starts checked and to prefill user_id and pass. The success path saves them when is_save is checked. onDestroy blanks both when it is unchecked. ConnectUtil reads "cookie" the same way to build the "ticket=" Cookie header. Nothing ties these strings together, so a misspelled copy would still compile and would only show up as a login that fails to remember the user or a missing session cookie.

I'm adding named constants to SHPUtils (DCF_ID, DCF_PASS, COOKIE) with exactly the same string values, and pointing every call site at them. I'm keeping the values unchanged so data users already have stored still loads. I'm putting the constants on SHPUtils rather than on each caller, because that class already owns getParame and saveParame. Any other file that writes or reads these keys, for example wherever the cookie is first saved, probably needs the same switch, and I need to search for them. While I'm in related code, DcfFoldView reads its title with ta.getText(0), which depends on attribute order. I'm changing it to use R.styleable.DcfFoldView_dcfTitle. A test should check that each constant keeps its old string value, and that values saved under the old literals still load through the constants.